Observed Room queries, such as the per-comment LiveData in CommentViewModel, are built through an unclear helper, zh.q_2.f. Its contract is not explicit about transactions or which tables it watches. They should go through Room's own flow-creation API, so that the table-change observation is explicit and easy to maintain.

Right now observeComment passes the comment DAO's database, the table array containing "comment", and a CommentQuery for the id to zh.q_2.f. It then turns the resulting Flow into LiveData with asLiveData and distinctUntilChanged. The helper's name says nothing, and its contract about transactions and invalidation is not visible where it is called. The same pattern repeats in the chat, app, post, remote-config and local-data classes. I want all of them to call androidx.room.coroutines.FlowUtil.createFlow directly, passing false for the transaction flag. I don't want to wrap the helper again.

The observed tables and the query objects stay exactly as they are. The existing comment still holds: any write to "comment" reruns the query, even a write to a different row. distinctUntilChanged keeps suppressing emissions that don't change the value. createFlow's parameter order needs checking: the database, then the transaction flag, then the tables, then the callable. I also need to confirm that the Room version in use exposes it. A test should check that inserting or updating a comment makes the observed LiveData emit the new value. It should also check that a write to an unrelated comment does not produce a duplicate emission.